The in-app web view reloads the original article whenever the user returns to it. Any link the user followed inside the page is lost. The page should stay where the user left it, and it should work normally again after returning.

Each time this setup runs, it looks up the WebView, installs the WebViewClient and builds the extra header map with X-Mobile-App set to Android. Then, whenever the argument url is non-null, it calls loadUrl. The setup probably runs on every resume. If so, coming back to the fragment always sends the view back to the argument page and discards the user's navigation. The web view may also stay paused, because it is never told to resume. Whether it is paused on the way out still needs a look.

I'll call webView.onResume() right after getting the view. I'll load the argument url only when webView.getUrl() is null. I prefer this to a boolean field on the fragment because it checks the view's real state: a freshly created WebView reports no url and loads the article with the header, while an existing one keeps its page. A test should check two things. A new fragment loads the argument url with the header. After following a link, leaving and returning keeps the followed page.